The refund presenter's applyRefund and updateRefund build their request chains with single-letter calls (E, s, a) and an unclear Schedulers.b() argument. It is hard to tell which thread the network work runs on, where the results arrive, or when subscription happens. Inside the anonymous subscribers, a bare `view` also makes it unclear whether the presenter's view or the subscriber's own is meant. Both calls should clearly run the request on the IO scheduler, deliver results on the Android main thread, and report success and errors to the presenter's view. The same cleanup is wanted across the other presenters.

Right now applyRefund and updateRefund turn the request object into a map through a Gson round trip, call the model, and then chain `.E(Schedulers.b())` and `.s(AndroidSchedulers.mainThread())`. They wrap an anonymous MvpSubscriber built with `view`, set the loading flag, and hand `mvpSubscriber.toSubscriber()` to `flowable.a(...)`. The intent is probably to subscribe on a background scheduler, observe on the main thread and then subscribe, but nothing in the names says so, and `Schedulers.b()` does not say which scheduler it is. I want the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` so anyone reading knows the threading.

The callbacks are the second issue. MvpSubscriber takes `view` in its constructor and probably keeps its own field with that name, so a bare `view` inside onRequestSuccess and onRequestError is ambiguous. I will qualify it as `RefundMainRightOperPresenter.this.view` so it always means the presenter's view. I am not trying to change behaviour. The Gson-to-map conversion stays as it is, including dropping null fields. So do the `setShowLoading(true)` call before subscribing and the choice of showRefundResult, showRefundUpdating and showMessage. I rewrite only the chain calls and the view references.

The same pattern appears in RefundMainRightSuccPresenter, PaymentAbilitiesPresenter, RefundRecordsLeftPresenter, CheckWholeOrderPowerDlgPresenter and VerifyCodeDlgPresenter. Some of them use `AndroidSchedulers.b()` as the observe scheduler, and they all get the same treatment. Other presenters probably need the same look. A test should replace the IO and main-thread schedulers with trampolines through the Rx plugin hooks, then check three things: a successful fetchRefundResult or fetchRefundUpdating reaches the presenter's view through the matching show method, an error reaches showMessage with the throwable's message, and the subscriber has its loading flag set when the request starts.